The ad network adapters that extend the shared ad base class use method names that hide what each method does. The check for whether a banner is loaded is called isReady2. The interstitial-ready check is called isShowing, though it does not report that anything is on screen. Showing a rewarded video goes through destroy2, and hiding the banner goes through reset. Anyone reading or calling these adapters has to learn each mapping by heart, and that invites mistakes. I want every load, readiness, show and hide operation for banner, fullscreen and video named for what it does, with no change in behaviour.

Here is what the AppLovin adapter does today. isReady2 returns true when bannerView is non-null and bannerLoading is set. isShowing reports interstitialAd non-null with fullscreenShowPending. isLoaded checks rewardedAd together with rewardedShowPending. scheduleShow calls the base method, clears rewardedShowPending and posts ApplovinVideoLoadTask after expireTime. scheduleLoad calls the base method, clears bannerLoading and asks bannerView for the next ad. requestAd clears fullscreenShowPending and shows the interstitial. destroy2 clears rewardedShowPending and shows the rewarded ad. showAd sets BannerAd.bannerShowRequested. reset hides the banner inside a try block that logs and swallows the exception. Each body is sensible. The names are the problem: scheduleShow loads a video, and isShowing reports readiness. The same mismatch appears in the AdMob, IronSource and Tapjoy adapters.

The cause is the abstract contract in the base class. Every adapter overrides those declarations, so the misleading names are fixed there and spread to every subclass. I could add well-named wrapper methods that forward to the old ones. That would leave two names for each operation and keep the confusion in the overrides, which is where people actually read. I prefer a plain rename at the base class and in every subclass. The names will pair a type (banner, fullscreen, video) with an action (load, show, hide, ready), so the set reads as a grid.

What else has to move with it: the base class declarations and their super implementations need the new names, because loadVideo and loadBanner call super. Every adapter's overrides need them too, including Tapjoy's empty banner methods and its isBannerReady that always returns false. Whatever dispatches to the adapters also needs updating, probably the mediation manager, and that still needs a look. The @Override annotations help here: any subclass I miss fails to compile instead of silently becoming an unrelated method.

Two edge cases in this file need care. reloadBanner2Ad calls the base banner-load method directly for the second banner, so it must switch to super.loadBanner(). Several comments name sibling methods, such as "isLoaded answers false" and "unlike scheduleLoad". Those comments should follow the rename so they do not point at methods that no longer exist. The comments in other adapters that mention isReady2, isShowing or showAd need the same treatment. I will not touch any flag logic. That includes the redundant "true ==" comparisons and the clearing order.

For testing, the build itself is the main guard, since any override left under an old name will fail. Beyond that, a test should pin down that behaviour is unchanged. isBannerReady should be false right after loadBanner and true only once the listener sets the flag. isVideoReady should be false right after loadVideo. showFullscreen should leave isFullscreenReady false until a new load completes. hideBannerAd should still not throw when hiding fails.